Rounding view corners is currently done through `RemoteLongValueProvider`, a class in the networking package whose name suggests remote values, not UI styling. Every screen that rounds a card, icon, sheet or skeleton block depends on it for that one job. The payment card row and the other view holders, dialogs and binders should get corner rounding from the rounded-corner utilities themselves. Radii and corner types must stay exactly as they are today, so nothing changes visually. The point is to make the code easier to find and reason about.

In this view holder the bind code rounds the row's root `LinearLayout` with a 16dp radius and the `firstImage` delete icon with 20dp. Both use the all-corners type, and both calls go through `RemoteLongValueProvider.applyRoundedCorners`. The corner type is already written as `RoundedUtils.RoundedType`, and `RoundedUtils` is already imported. So the real owner of this behaviour sits right next to the call, while the call itself reaches into `app.net`. The cause is the helper's location, not any bug in rounding.

I'll point both calls at `RoundedUtils.applyRoundedCorners` and drop the `app.net.RemoteLongValueProvider` import. I'll also refer to the corner type by the `RoundedUtils$RoundedType` name, the form that `SelectCategoryDialog`, `PassengerDetailsBinder` and `ReturnTicketDialogBase` already use. That keeps the Java callers consistent. The Kotlin `NotificationBodyRenderer` reaches the same type as `RoundedUtils.RoundedType`. I considered keeping a thin forwarding method on `RemoteLongValueProvider`, but that would leave the misleading dependency in place. Moving every caller is cleaner.

The arguments must not change: 16dp and 20dp, the shared `roundedType` local, and the `DimensionUtils.dp` conversions. The other callers need the same edit: the trip skeleton shapes at 4dp and 8dp, the category sheet's top corners, and the passenger toolbar icons. I still need to search the project for any remaining `RemoteLongValueProvider.applyRoundedCorners` callers. I also need to check whether `RemoteLongValueProvider` becomes unused afterwards. A useful test would bind a `PaymentCardViewHolder` and check that the root and delete icon still get the same outline radius and all-corners shape as before.